The Tectonic SDK integration tests only run on Linux x86_64, because J2V8 has no build for other architectures. On ARM machines, such as Apple Silicon laptops or ARM CI runners, they are silently skipped, so the SDK-versus-server path goes untested there. The tests should run everywhere, on a JavaScript engine that works on every architecture.

Right now TectonicSDKTest's setUp calls assumeTrue on os.arch being "amd64", so every test is skipped whenever the JVM is not x86_64. The reason is J2V8: its native library ships only for Linux x86_64. TecService runs the downloaded JS core in V8, so without that library the test cannot run. Skipping hides the problem instead of covering it. I want a replacement for J2V8 built on Rhino, placed under stubs/j2v8, so the tests have a pure-Java engine wherever the native one is missing. That is better than rewriting TecService to hide an engine choice behind an interface, because production code stays unchanged and only the test setup differs.

Probably the build has to pick real J2V8 on x86_64 and the Rhino stub elsewhere. That needs a look in the build files. With that in place the assumption in setUp and the Assume import go away, and the class Javadoc should say which engine runs where. The tests themselves stay as they are. What they must prove is that the core downloads, runs and talks to the server over its websocket on either engine. Websocket callbacks and timers in the stub need checking so results are not flaky under Rhino.